In the school app's profile screens, saving a new e-mail, user name or phone number does not return to the profile editor. The user stays on the edit screen and has to back out manually. Saving should go back to the profile editor and show the new value there.

Each edit route's save callback writes its value into the screen-result slot. For e-mail that is setStringScreenResult with ScreenResultKey.EDIT_EMAIL, and user name and phone number use the matching keys. None of them then leaves the screen. The result is stored for the previous entry, but the editor stays on top until the user presses back. The fix is to pop the destination right after the result is set: navigateUp in the e-mail route, popBackStack in the user-name and phone routes. Routing save through onBack would also leave the screen, but keeping the two callbacks separate makes the intent clearer. The result has to be written before popping, so the previous entry can still read it.

The existing test in MyPageTest only checks that tapping the class container opens ToBMainActivity. I'm extending it to go through the whole e-mail flow. It opens the e-mail editor, types a new address and taps save. Then it waits until the activity's texts contain the new e-mail and no longer contain the e-mail screen's title. That second check pins down that we really navigated back, not just that the value was stored.